One utility test asserts that the digest and hex helpers return empty or cut-short output, for example an empty digest, or "1" for the byte 0x1f. That makes known-wrong results look like the intended behaviour. The suite should stop requiring that output, so the helpers can be corrected without a test failing.

The version-comparison checks in this test class are fine and stay as they are. Beside them sits emptyDigestLiteralsGiveNoDigest. Its own comment says the digest algorithm names and the hex digits a-f are empty. It asserts that DigestUtils.hexDigest("abc") returns "", that HexUtils.digestHex hands its input back unchanged, and that bytesToHex turns 0x1f into "1". None of that is what a digest or hex encoder should produce. Three of its four assertions record the current defects, and anyone who repairs those helpers would find it failing.

I could rewrite the expectations to the proper values instead. But those values depend on how the helpers end up working, so the correct assertions belong with that repair, not here. For now I am dropping the whole test. That also drops the hexToBytes("1FA0") check, which looked reasonable on its own, so hex parsing and round-trip coverage should come back together with the fix. I also need to check that imports such as assertArrayEquals are still used in this class.